In the pack-box print screen, returning from the goods display settings screen has no effect. The goods info panel keeps showing the old set of fields until the fragment reloads. The new display choices should apply as soon as the user comes back.

The fragment's generated subclass forwards activity results to annotated handlers through a switch on the request code. Today it handles 5, 3, 2 and 35, and its comment says these must match the codes used when the pickers are started. Code 18 falls into the default branch and is ignored. The goods display settings screen is probably started with 18, so its result never reaches the fragment. `goodsShowMask` keeps its old value and the goods info panel is not redrawn.

I'm adding a handler in the fragment annotated with `@OnActivityResult(18)`. It re-reads `goodsShowMask` from the "goods_info" config with a default of 18. It calls `showGoodsInfo()` only when `mBoxGoodsInfo` is non-null and `mLlGoodsInfo` is visible, so there is nothing to redraw when no box is loaded. The handler takes no result code. It refreshes even when the result is not OK, because the setting may already be saved. In the generated subclass I'm adding a matching case 18 that calls this handler, and I'm updating the comment to list 18. I still need to check which code actually launches that settings screen.

A test should check three things: a result with code 18 updates the mask, it redraws the panel while the panel is visible, and it leaves the panel alone when no box goods info is loaded.